The home screen tests still drive an HTML-code preview screen (WebViewCodeA) that is being dropped from the app, so the suite breaks once it goes. The banner web page check should stand alone and be named for what it covers. The home test should also confirm that the app runs under its own AApplication class, since the screens depend on its setup. Related suites need to match the current behaviour: recommended institutions by city, an offline message on refresh, and password change for SMS-registered users.

Today the test webPagesShowTheirTitleAndLoadTheirUrlOrHtml does two jobs. It opens the first banner page, checks that the WebView loaded a URL ending in "/files/banner_1.html" and that back finishes the page. It then calls WebViewCodeA.start with a title and an HTML snippet and checks the loaded data. The preview screen is going away, probably with nothing left in the app that opens it, so that second half and its import have to go. What remains only covers the banner page, so I rename the test to bannerPageShowsItsTitleAndLoadsItsUrl. I keep the banner assertions as they are rather than pointing the HTML check at another screen, because nothing else in the home flow loads raw HTML.

In homeShowsTheBannerMenuAndDocumentsAndOpensTheirScreens I add a check that RuntimeEnvironment.getApplication() is an AApplication. The later assertions quietly rely on the app's own setup running under Robolectric, and a wrong manifest or test configuration would otherwise show up as confusing banner or menu failures. Putting the check first makes that cause plain. That class and its import still need a look.

The same pass brings the other suites in line. The mechanism list now shows only the city's recommended institutions, so the expected row counts fall by one. Pulling to refresh with no active network should end the refresh and show "网络异常" in the list. A number registered through SMS login has no password, so the settings test changes it with an empty old password instead of setting one on the server first. With the old password empty, the first tap now asks for the new password.